The click listener that opens the last-read record in the four-grid dashboard is cluttered. It has a redundant local copy of the activity and calls PreferenceStore.getInstance() without using the result. Clean this up so the handler is easier to read, and keep its behavior unchanged.

Right now onClick reads "record_id" from the default SharedPreferences. If it is positive, it builds an Intent to ShowTextActivity carrying "id". Otherwise it shows a long Toast with not_find_akharin_motalee. Along the way it copies this.activity into a local variable named fourShabakeeiTopBottomDarDashboardActivity, only to call startActivity on it. It also calls PreferenceStore.getInstance() and throws the result away. The alias adds nothing. The getInstance call looks like leftover noise, since the id already comes from PreferenceManager directly.

I'll call this.activity.startActivity directly and delete the unused getInstance call. With nothing else in the class referring to them, the PreferenceKey and PreferenceStore imports can go too. One thing needs checking first: whether getInstance has a side effect on first use, such as lazy setup that something else depends on. If it does, dropping the call could change behavior elsewhere. A quick test should confirm that a positive record_id still launches ShowTextActivity with the same id extra, and that zero still shows the toast.